On the dashboard security card, arming with a wrong user code gives no visible feedback. The card never says the command is under way ("arming"), and when the panel refuses the code the refusal is not shown. Users should see the in-progress state while the command runs. They should then see the panel's error, such as "Invalid user code", and it should stay on screen until they tap it to dismiss it.

Today the card's render method fills the main status line from state.statusText and falls back to the panel's arming-state text. The sensors line always gets state.subStatusText. The messageText view is added to the layout but starts hidden, and this path never fills it, so a failed command leaves no trace. The fix is to take the status line from state.stateText, except when it is the "alarm" marker. For alarm states the text should keep coming from the arming state, because the marker is a tag and not display text. The transient state.statusText moves to the sensors line and falls back to subStatusText when empty.

For errors, I'll show state.errorMessage through showFailureMessage whenever SecurityStateUtils.isErrorCode(state.errorCode) holds, and pass null otherwise so the message hides. The message should persist across re-renders rather than time out, so tapping messageText calls the presenter's acknowledgeError, which presumably clears the error in the state. That method, and whether the presenter cast is valid, still need a look. A test should enter a bad code and check three things: statusText shows "arming", messageText becomes visible with "Invalid user code", and it hides after a click. A correct code should then leave statusText showing armed away.